The Robolectric UI tests each spell out the same steps in their own way. They press an alert dialog's button by hand, poll until a given fragment is the one on screen, and pass the activity or server around inconsistently. Copies of helpers such as `shown` and `awaitDialog` sit in individual test classes. The suites should share one vocabulary for these steps so that tests read alike and stay easier to maintain.

In this booking test, the enter helper fetches the latest AlertDialog and calls `getButton(BUTTON_POSITIVE).performClick()` on it directly. Waiting for the ride screen is a hand-written `run("the active ride", () -> current() instanceof ActiveRideFragment)`, and `openSummary` takes only the ride and a second argument. Other test classes do the same things differently. PushTest and PromotionsTest press dialog buttons themselves, and they and DrawerTest poll `shown(main) instanceof X && isResumed()`, with `shown` defined statically in DrawerTest and `awaitDialog` in PushTest. I am moving these steps into shared helpers and calling those instead: `clickDialog(which)` for the latest dialog and `awaitShown(activity, FragmentClass)` for waiting on a screen.

`openSummary` now takes the activity explicitly, which matches how `awaitShown` takes it. Its definition in SummaryTestBase, or wherever it lives, and every other caller probably need updating. The enter helper still keeps its own `dialog` reference for the `!dialog.isShowing()` check, so `clickDialog` has to act on that same latest dialog. `awaitShown` may also check that the fragment is resumed, as the old helpers in other classes did. That is slightly stricter than the old `current()` check here, which is fine. The assertions about prices, the PATCH request and an empty back stack stay as they are.